When a merchant tag with sub tags is chosen on the new merchant page, the sub tag selection is wrong. Every sub tag shows the selected state of the chosen tag's last child, not its own. Each sub tag should keep the selection state of the chosen child with the same id.

After all tags and sub tags are cleared, the code finds the tag in `list` whose id matches `merchantTag.id` and marks it selected. For each of that tag's `children`, it then loops over every child of `merchantTag` and assigns `subTag.isSelected = subTag2.isSelected`. Each pass overwrites the one before, so every sub tag ends up with the flag of the last child of `merchantTag`. The comment even describes this. The fix is to pair children by identity. For each `subTag`, I look up the child of `merchantTag` with the same id and copy its `isSelected`.

If no child matches, or `merchantTag.children` is null, the sub tag falls back to false. That matches the cleared state set just above. The tag-level matching stays as it is, and the comment needs rewording. A test should choose a tag whose children have mixed selection, with the last child unselected. It should check that each sub tag's flag follows its own counterpart by id.